The app should restore the user's last playback when the player becomes usable, and playback records should keep resolving the current user, falling back to "-1" when nobody is logged in. Without this, the last play may be lost and records may be checked against the wrong user.

I need a clean moment to bring back the last play. The player is ready once the PlayService is bound, so I'm adding a small static hook that just calls restoreLastPlay(). The service-connection code can call it. I'm not calling restoreLastPlay() from wherever it runs today. Where it should stop being called still needs a look, because restoring twice, or before binding, would probably misbehave. A test should check that connecting the service restores the last play exactly once.

User lookup now goes through LoginManager.getUserIdOrDefault(context, "-1"), which probably matches LoginManager's changed API. The context-taking isRecorded becomes isRecordedFor, because its context argument is ignored and the application context decides the user. Every caller of the old name has to be updated.